The EPG programs screen, which pages a channel's programs by day, and its sibling touch activities are hard to read and maintain. They lean on local wrapper types for the action bar, LiveData observers, the view pager and its adapter, and some of these carry unclear names such as OooOo_2, OooO00o or OooO0oO. Import paths for the same helpers also differ between activities. These screens should use the standard AndroidX action bar, observer, pager and fragment APIs directly, under their normal names, with no change in behaviour. Then the code reads plainly and matches the library that others know.

Today this activity builds its day pager with a private ProgramsPagerAdapter that extends a class named OooOo_2. It overrides four methods with unclear names. OooO00o returns titles.size(), OooO0O0 always returns -2, OooO0OO returns the title at a position, and OooOOOO creates or reuses a SearchChannelFragment per position. applyPrograms adds one title per day and calls OooO0oO on the adapter. It then sets the adapter and shows the tabs only when OooO00o() is above zero. The page listener goes through PagerBase.PageChangeListener via addPageChangeListener. The program data is observed with a raw DataObserver from util, and onStateChanged holds the bar in an ActionBarController.

By their shapes these map one-to-one onto the AndroidX pager contract. The count is getCount, the always-rebuild answer is getItemPosition, the title is getPageTitle, the fragment factory is getItem, and the refresh call is notifyDataSetChanged. The -2 return is the pager's "no position" value, so pages are still rebuilt on every data change. I keep the literal and its comment rather than change behaviour. The adapter becomes a FragmentStatePagerAdapter. The listener becomes ViewPager.OnPageChangeListener added with addOnPageChangeListener. The observer becomes androidx.lifecycle.Observer, and the bar becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns anyway.

I could keep thin wrappers and only rename them, but that keeps an extra layer that adds nothing. The sibling activities also spell the same ideas differently: ActionBarController from actionbar in one place and from appbar in another, DataObserver from util, observers and observer, MenuUtils from menus, and MenuHelper from menu. Going straight to the library types removes that spread. Menu icons come from MenuUtils in app.menu everywhere.

Some edge cases need care. The observer stays raw here, so onChanged still takes an Object and casts it to ProgramList, as before. ViewPager.OnPageChangeListener is an interface with three callbacks, and here I can only see onPageSelected, which is empty. I need to confirm that the anonymous class also provides onPageScrolled and onPageScrollStateChanged, or it will not compile. The adapter constructor passes the fragment manager up. I should check which FragmentStatePagerAdapter constructor that hits and whether its lifecycle behaviour matches what the current base class does. The order of operations stays as it is: the titles are filled, then notify, then setAdapter, then the count check that shows the tabs, and the tab move tied to the current time happens only on a fresh start.

The same work reaches the other touch activities. ActivityTouchChoiceEpgChannel, ActivityTouchSearchPlaylistChannel, ActivityTouchSearchEpgProgram and ActivityTouchHistory all swap to ActionBar and Observer. Their fragment transactions, written as OooOOO0 or beginTransaction followed by OooOOOO and OooO0oO, become beginTransaction, replace and commit. In the history screen DrawableLoader moves from res to app.display. Other activities probably carry the same pattern and need the same pass. Afterwards I should search the project for any remaining references to the old wrapper types.

A test should pin down the behaviour the renames must keep. With N program days, the adapter count is N and the page titles follow the day labels in order. With zero days the tabs stay hidden. getItem returns the same fragment instance for a repeated position until the pages are cleared. getItemPosition keeps returning the rebuild value. A new ProgramList posted to the view model reaches onProgramsChanged. Loading states still drive the swipe-refresh indicator through onStateChanged.